Compounding at the merchant does not finish on the client. After the recipe window is confirmed, the server's compound result is not handled, so the window stays open and the player never sees the outcome. Confirming should close the window and show the server's message.

PlayingModule already opens a CompoundWindow when the server sends the recipe, with its description, article ids, totals, counts, value and a closeOnConfirm flag. The compound result response, though, gets no handling of its own, so confirming with the left soft key leaves the window on screen and the result message is lost. I will override handleEquipmentCompoundRes to find the open CompoundWindow, dismiss it if one is there, and then show the server's message. The result byte is not needed for that. I look the window up through findOpen instead of keeping a field. The null check covers the case where closeOnConfirm already closed the window. The message shows either way, so a failed compound is reported too.

The test goes end to end through ItemJobsTest. It gives the hero three of item 5 and one of item 6, waits until frame 6 is filled, talks to the merchant, picks the fifth answer, and confirms with MENU. It then checks that the window is gone, that the track's used count is 6, and that the server hero's gold is 170.